The applet's lifecycle registry only forwards create, resume, pause and destroy events to observers. Code that joins later, or that needs to act only while the host is in the foreground, cannot ask what stage the host is at now. The registry should always report the host's current lifecycle stage.

Today LifecycleFragment forwards each of its callbacks through lifecycleRegistry.dispatch, which just loops over the observers. Nothing is recorded, so the registry cannot say whether the host is resumed, paused or destroyed. The registry is gaining a currentState property that starts at INITIALIZED and can be set only from inside the module. Its dispatch now takes the state along with the event. That makes this fragment the place where each callback is mapped to a state. I could have had the registry work out the state from which observer method was called, but the event lambda is opaque to it. Passing the state in explicitly is simpler.

The mapping follows the usual convention. onCreate gives CREATED, onResume gives RESUMED, onDestroy gives DESTROYED, and onPause gives STARTED rather than CREATED, because a paused fragment is still started. The registry sets the state before it notifies the observers, so an observer that checks isAtLeast during its own callback already sees the new state. This fragment has no onStart or onStop forwarding, so STARTED is only reached after a pause. Whether that is enough for callers still needs a look.

A test should check that currentState matches the expected value after each fragment callback. It should also check that an observer reading the state inside its callback sees the new value.